The helper that encrypts and decrypts stored and exported configs is a class named `ccc`. The name says nothing about what it does, so anyone reading the main screen, the config fragments or the tests has to open it to understand calls like `ccc.decrypt(...)`. I'd like it to have a descriptive name that makes clear it handles config encryption, with every caller and test updated to match. Nothing else should change. Configs already saved in preferences or exported to files must still load, and encryption and decryption must behave exactly as they do now.

Right now `MainActivity` calls `ccc.decrypt` and `ccc.encrypt` in several places. `configchecker` decrypts an imported file before parsing it as JSON. The save-config flow encrypts the assembled config before exporting it. `showDialogSaveConfig` and the startup path decrypt the subscription entry from `PrefsHelper`. The raw-config display and the clipboard import decrypt the stored config text. `CustomFragment` and `FragmentVless` write their `vlessCustom` preference through `ccc.encrypt`, and both instrumented tests read results back through `ccc.decrypt`. The class itself is a small final Java utility with a private constructor. According to its own doc comment, it does AES/CBC/PKCS5 with the IV carried in front of the cipher text. The only problem is the name: `ccc` is unclear and clashes with Java's class naming conventions.

I'll rename it to `ConfigCrypto`. That describes its role and reads naturally next to `ConfigUtil` in the same util package. A rename is a better fit than wrapping `ccc` in a new Kotlin object, or adding a typealias and leaving the old class in place. Either of those would keep the unclear name alive and leave two ways to reach the same code. The class is small and has no subclasses, so renaming the class, its private constructor and the Java source file is the cleanest route. The source file has to be renamed too, because a public Java class must live in a file of the same name.

The method bodies and signatures stay the same. `encrypt` still takes a key, an IV and the text, `decrypt` still takes only a key and the text, and `TRANSFORMATION` is untouched. That matters for compatibility. Values already sitting in preferences under `vlessCustom`, and files users have already exported, were produced by this same code. They will decrypt exactly as before, because nothing about the format depends on the class name. I should still check the project for anything that refers to the class by its string name, such as keep rules or reflection. Those would not be caught by the compiler and probably deserve a quick search.

In `MainActivity`, the change is mechanical: swap the import and replace each call site. The keys, IVs and preference names passed through `StringDecoder.decode` stay exactly as they are. The new import goes in alphabetical order, ahead of `ConfigUtil`. The old `ccc` import disappears from its later position, so the import block stays sorted. The two fragments need the same import swap and call-site update. Their literal key and IV arguments stay as they are.

Both test classes also reference the old name. `ConfigAndScannerTest` checks that the VLESS form and the custom-config form store text that decrypts back to the expected config. It also checks that decrypting with the wrong key returns null. `MainActivityTest` decrypts the exported file to confirm the lock flag is written correctly. Once I update these references, the tests should pass unchanged in substance.

Those tests are the right check that the rename changed no behavior. Together they cover an encrypt/decrypt round trip through the fragments, the null result for a wrong key, and the export path from the main screen. A clean compile across app and test sources confirms that no compiled reference to the old name remains. If all of these pass with only the name changed, the refactor has done what it should.